The text-field content lambdas in the widgets code, including the one that animates a border by focus and queue state, declare their modifiers and text styles with short, unclear type names. Nobody reading a field, constructor parameter or local can tell that it holds a Compose `Modifier` or a `TextStyle`. That makes these classes hard to review and risky to edit. The wanted outcome is that every such declaration names the real Compose types, so signatures read clearly to any Compose developer. Rendering, focus handling and border behaviour must not change.

Right now `BorderedFocusLambda` takes its modifier as `q_2`, imported from `M0`. Every intermediate in the modifier chain is typed the same way: `fillBoth`, `focusModifier`, `plusColor`, `maxWidthModifier`, `paddedModifier`, `companion`, `clickableFlag` and `updatedModifier`. The style pulled from `getLocalThemeColors(composer).M` is typed `V_2` from `w1`. It is unclear what those names mean, but the usage settles it. The values are built by the layout helpers, pass through the focus helper and are joined with `.h(...)`, so they are Compose `Modifier`s. The `V_2` value is the text style handed to the text field. The behaviour is fine. The problem is purely that the declarations don't say what they are.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` and use them everywhere `q_2` and `V_2` appear. I could wrap the chain in helpers or rename the calls into `c_2`, `a_2` and `o0.n_2`. That would be a much larger job across other packages, and it isn't needed to make the declarations readable. So I'm limiting this to declared types and leaving every call and argument order alone. I'll also leave the local name `textColor` as it is. Holding a `TextStyle` under that name is a bit misleading, but renaming it is separate from fixing the types.

One trap is that `q_2` also appears as `T0.q_2`, used fully qualified to unwrap the animated border colour. That is a different class from `M0.q_2`, so it must stay as is. Dropping the `M0.q_2` import doesn't touch it, because it is qualified inline. I also need to confirm that `M0.n_2.a`, the companion modifier, is assignable to `Modifier`. The same goes for the return values of `withBorder`, `c_2.f`, `a_2.m`, `a_2.p` and `i5.c0_2.Z`. If `M0.q_2` really is the `Modifier` interface, all of them are. If any helper returns something narrower or different, the compiler will say so. Probably none does, given how the values chain.

The constructor signatures change, so every call site that builds these lambdas has to pass values typed as `Modifier` and `TextStyle`. If callers already hold those types, nothing breaks. Callers still declaring `q_2` or `V_2` locals probably need the same treatment. The sibling lambdas need the same pass for consistency: `FocusableTextLambda`, `TextFieldLambda`, `SearchBarLambda`, `ButtonGroupLambda`, `ImageLambda` and `SwitchLambda`. In some of them the import block also swaps out other unclear imports for `Function0`, `Function2` and `Unit`. Where that leaves the same import listed twice, it still needs a look to make sure it compiles cleanly.

Nothing at runtime should move. The remember slot, the `startReplaceGroup` keys, and the border width animating from 1 to 2 when `focusState` is true all stay the same. So does the colour chosen per `QueueState`, with `Disabled` driving `isDisabled`. The padding call with mask 14 is unchanged, and the disabled-click wrapper is applied only when `enabled` is false. The final `o0.n_2.a` call keeps its arguments.

For verification, the main check is that the module compiles with no remaining references to `M0.q_2` or `w1.V_2` in these widgets. Beyond that, a Compose UI test for the bordered field would pin down behaviour. It should check that the border is thin when unfocused and grows after focus, and that the `Disabled` state renders the field disabled. It should also check that clicks are absorbed when `enabled` is false. That guards against a wrong type substitution slipping through as a silently different modifier.